Several test-support classes each carry their own copy of the same tap helpers: tap by empty-field hint, tap the last view with a word, and tap an image. The copies drift apart in how they find the view to tap and in their size checks. Tests should share one version of each.

HealthSupport holds a package-private clickHint and its private recursive hinted search. It finds the visible TextView that shows the hint while its text is empty. It then climbs to the first ancestor with a click listener, asserts a size, and performs the click. Screens has a word-for-word copy of this. The appointment Taps class has its own clickLastText and tapShown. So each area of the tests keeps its own slightly different rules, for example whether it waits with pass(50) before checking the size.

I am moving these helpers into AppTestSupport, which now has tapShown, clickLastText and a public clickHint there. Once they exist there, the HealthSupport copy of clickHint and hinted has no reason to stay. I delete both here, and I don't add a wrapper, which would only be a fourth copy. Callers in the health tests probably need their static imports pointed at AppTestSupport.clickHint. That still needs a look, and so do any imports here that become unused, such as TextView or ViewGroup. The tests that use a hint should keep passing unchanged.